Robolectric screen tests that expect a "No internet connection." Snackbar are unreliable. A Snackbar from one test's activity can stay registered in the support library's shared manager and block the Snackbar in the next test. A Snackbar queued behind the other tab's can also be collected and never appear. Each test should start clean, and every expected Snackbar should show.

Right now each test class (ListScreensTest, AboutUsTest, ContactUsTest, PortofolioTest) calls StandIn.up() in a @Before and StandIn.down() in an @After, and nothing else is reset between tests. The support library keeps the Snackbar currently on show in a static manager, held in SnackbarManager.sSnackbarManager. A LENGTH_INDEFINITE Snackbar left there by one test's activity still counts as showing, so the next test's Snackbar only queues. I'll make StandIn a JUnit ExternalResource: before() calls up(), and after() calls down() and then nulls that static field by reflection. A reflection failure becomes an AssertionError so it isn't silently swallowed. Folding this into the shared rule means no test class can forget the reset, and the repeated @Before/@After pairs go away. ContactUsTest keeps its own @Before for building the activity.

The second cause is in the app code. The manager holds a Snackbar queued behind another only weakly, so the local Snackbar variable in CubiansFragment and the unassigned Snackbar in TestimonialFragment can be collected before they show. Both fragments need a snackbar field for the no-connection and timeout cases. Tests should check that both tabs' Snackbars appear and that each test sees its own Snackbar.